The alarm notification receiver is out of step with the current time and occurrence types, so it no longer builds. It still expects the old zone type, the old time-of-day type, and a title read through the target's alert info. Rescheduling a task that repeats after completion, and the log entry written when an alert is scheduled, both need to work again with the types the rest of the alarm code uses now, without changing what they do.

In the after-completion branch, the receiver stores `TimeZones.current()` in a `Zone` variable. That method now returns a `TimeZones`, so the declaration has to use that type, and the `Zone` import goes. `AlarmUtils.findNextOccurrence` also takes a `TimeZones`, which is probably where this value ends up. The occurrence parsed by `OccurrenceParser` exposes its time as `TimeOfDay`, not `TimeValue`, so `occurrenceTime` has to be declared as `TimeOfDay`. I still need to check that `DateTimes.atTime(occurrence.date, occurrenceTime)` accepts a `TimeOfDay`. I could convert between the old and new types at each use instead, but that only adds conversion noise. Following the types the rest of the code already uses keeps the receiver aligned.

A parsed occurrence can have a null time for whole-day occurrences, and `parse` returns null for bad text. The existing `occurrence != null && time != null` guard still sends both cases to the other anchor, so that logic stays as it is. In the registry block, the title now comes from `target.title` instead of `target.alertInfo.name`. I have to confirm that the target type exposes `title` and that it holds the same event name.

A test should cover an after-completion timed task whose stored occurrence has a time, and check that the rule anchor is that date at that time. It should also cover an occurrence without a time, which takes the fallback. Finally, it should check that the registry records the event's title.